Two argument objects that carry the same tags in separate arrays are treated as unequal. tagList equality is by array reference, while hashCode already hashes the array contents. Equality should depend on the tags themselves, so that repeated navigation with identical tags counts as the same arguments.

Right now equals in OfferingsPoojaTagFilterBottomSheetArgs checks tagList with the array's own equals, which for an array is identity. The existing comment admits this and says hashCode uses Arrays.hashCode. That is legal under the contract, but it means any two instances built from fresh arrays with the same tags compare unequal. Anything that dedupes or compares args by value will then see a difference that isn't there. Wrapping the array in a list just for comparison would also work, but Arrays.equals is shorter. It already treats two nulls as equal and one null as unequal, so it replaces the whole null-check ternary. It also matches hashCode exactly.

The containsKey check ahead of it stays. I'm rewriting the stale comment. The same pattern appears in OfferingsTabMainFragmentDirections and LibraryFontBottomSheetArgs, so I'm fixing those too. Arrays must be imported wherever it isn't already; hashCode probably already uses it here. A test should build two args with distinct but equal arrays and assert they are equal with equal hashes, and also cover the null-versus-null, null-versus-array and different-contents cases.